The search toolbar's text field is exposed on MainActivity under the unclear name m_searchText2. The name does not say which field it is, which makes the search code harder to read. It should get a name that plainly ties it to the search toolbar.

MainActivity keeps a static EditText, m_searchText2, that is bound to R.id.action_searchText. It sits next to m_searchToolbar and carries the key listener that turns Enter into a find-next. onClickPrevText and onClickNextText read their query from it. MainHandler focuses it and shows the soft keyboard when the toolbar is opened. The "2" suffix says nothing about what the field is, so I am renaming it to m_searchToolbarText to match m_searchToolbar. A smaller change, such as keeping the old name and adding a comment, would leave every call site just as hard to read.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the declaration, the findViewById binding, the listener setup, both click handlers, the MainHandler focus and keyboard code, and the reading test, which sets the field's text directly. I should still search the project for any other use of the old name. The existing test already pins down the behaviour. Setting the text, pressing Enter and clicking next and prev should still record "all IPython", "next", "prev", "all release".